The SDK has no screen for browsing the users someone follows, their followers, or an activity's likers, with follow or unfollow on each row. To build one, LanguageStrings needs English defaults for the list titles and the follow and unfollow buttons, so that the text can be localized.

LanguageStrings declares one public String field for each piece of UI text and gives each an English default in its constructor, ending today with PresenceOnline and PresenceOffline. The new user list (CoreEntityList) takes its text from strings(). It needs a title for a user's followings, a title for followers, and labels for the row's follow and unfollow buttons. None of these exist yet, so I am adding FollowingTitle, FollowersTitle, FollowButton and UnfollowButton with the defaults "Following", "Followers", "Follow" and "Unfollow". I put them in the same field declaration and constructor as the others rather than hardcoding literals in the view. That way localized subclasses or overrides can replace them, the same as every other string here.

Anything that fills these fields from other languages probably needs a look so the new keys get picked up. A UI test should find rows by "Unfollow Bea" and "Follow Cal". That pins down that the button text, combined with the user's name, gives these descriptions, and that after unfollowing the row switches from one label to the other.